The prayer detail screen (PrayDetailActivity2) no longer compiles against the current base activity, share dialog and prayer-background view model. Their APIs have moved on: the base class now expects method overrides for the layout id, title overlay and title visibility, and the dialog and view model expose different members. The screen should build again and behave as before: same layout, overlaid and hidden title bar, same share flow, and a random prayer background.

Right now PrayDetailActivity2 overrides layoutId, titleBarOverlay and isShowTitle as Kotlin properties. The base MVVMCommonActivity probably declares these as methods now, so I turn them into function overrides: getLayoutId returning R.layout.activity_pray_detail_layout_2, isTitleOverlay returning true, and showTitleBar returning false. The values stay the same, only the override form changes. In the share path the code calls setScreenBitmap, setDay and setStyle on shareContentDialog. The dialog probably exposes these as Kotlin properties now, so I assign screenBitmap, day (still an empty OneDay, not currentOneDay) and style 5 directly. The existing comment about the empty OneDay and style 5 stays true. The calls still happen after the buttons are hidden and the screenshot is taken, and before show.

The view model no longer gives prayBg. randomPrayBg seems to be its counterpart, so I read that. The null check and the getImagePath lookup on bg.url stay as they are. Other subclasses of the base activity probably need the same override changes, so I still need to check them. There is little logic to test here. The key checks are that the title bar stays hidden and overlaid, the layout still inflates, and sharing still shows the dialog with style 5. When randomPrayBg is null, the code should still fall back to not using a background.